The cover image view for post images loads pictures through its own Universal Image Loader setup, which it initializes itself the first time it is used. Other image views in the app probably load through the project's shared smart-image view, so cover images follow different loading, caching and fallback rules. Cover images should load the same way as the rest of the app's network images.

Right now MyCoverImageView extends ImageView. Its three-argument a(url, fallbackResource, loadingResource) checks whether ImageLoader is initialized and, if not, initializes it with a default configuration from the application context. It then builds DisplayImageOptions with a loading image, the fallback for empty URIs and failures, and memory and disk caching, and calls displayImage. The two-argument a() passes fallbackResource as both the fallback and the loading image. I want to stop using this separate library path and make the class extend com.loopj.android.myimage.SmartImageView. That class probably already has a(String, int) and a three-argument variant, so I can drop the ImageLoader code and mark the two-argument overload with @Override. It should keep delegating to a(url, fallbackResource, fallbackResource), so a placeholder still appears while loading.

Callers of the three-argument form will now resolve to the inherited method. I still need to check that it has the same signature and the same parameter order, fallback first and then loading, or call sites will quietly swap images. I also need to check how SmartImageView handles a null or empty URL, and whether it caches. ImageLoader gave both of these for free. A test should confirm that a valid URL shows the image, that a failing or empty URL shows the fallback, and that the placeholder appears while loading.